Composables inside the app's theme have to reach through MaterialTheme for colors, typography and shapes, so there is no single app-named accessor for the theme's values. Provide an app-level way to read the current color scheme, typography and shapes, matching the FoodTheme wrapper that composables call by name.

The FoodTheme composable already wraps MaterialTheme and passes in a color scheme, typography and FoodShapes, which are defined as a Shapes built from CustomFoodDimension sizes. Reading those values back still means writing MaterialTheme.colorScheme and similar at every call site, which hides that they are the app's own theme. I want FoodTheme.colorScheme, FoodTheme.typography and FoodTheme.shapes to mirror the Material accessors. Kotlin lets an object share the function's name, so callers write FoodTheme { ... } to apply the theme and FoodTheme.x to read it.

Each getter just delegates to MaterialTheme. That way the values come from the enclosing composition, not a static reference to FoodShapes or FoodTypography, so any nested override is still respected. I mark the getters @Composable and @ReadOnlyComposable, as Material does, so reads add no restart groups. This needs imports for Shapes, Typography and ReadOnlyComposable. A test should render content inside FoodTheme and check that FoodTheme.shapes and FoodTheme.typography equal what was passed in.